The favourite toggle in the DorvoTor screen's view model does its own send instead of going through the toggle continuation built earlier for it, so there are two paths for one action. It should use that single path and still send the same request.

Right now `toggle` launches a coroutine in `viewModelScope`. It reads the signed-in user's slug for `team` from `sessionDataSource.getUserSlug`, and if that is not null it calls `userRepository.putMedAppFavSuspend(team, userSlug, medApp.appId.code)` directly. `DorvoTorToggleContinuation` was meant to own this call, but nothing uses it. It also reads `medApp.app.appId`, which does not match the `medApp.appId` the view model uses. I want `toggle` to launch the continuation and invoke it, so the send happens in one place.

To make that work, the continuation needs `medApp.appId`. It gets its token from a `TeamSessionStore.getToken` helper that returns `getUserSlug(team)`. It hands a suspend wrapper around `putMedAppFavSuspend` to `BaseRepository.runInDispatcher`. Once `toggle` no longer calls `putMedAppFavSuspend`, its import goes, and the doc comment should say the continuation sends the toggle.

The continuation reads `viewModel.userRepository` and `viewModel.team`, so both still need a check that they are visible to it. I also still need to look at whether the continuation skips the send when there is no session, as the old `?.let` did. A test should pin down two cases: with a session, one call with the team, the slug and the app's code; with no session, no call at all.